Kotlin callers of our shared singletons still have to go through a Java-style `getInstance()` method, e.g. `CommonModel.getInstance()` and `SnailAppliction.getInstance()`. Callers should reach them through an idiomatic `instance` property instead, so the API reads naturally from Kotlin and all callers follow one consistent style.

Today the library fragment's `getBanner()` and `getPoster()` both start their Rx chains with `CommonModel.getInstance()`, then call `getBanner("tv_box")` or `getAllPosterList(mPage)` and apply the usual `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Once `CommonModel` exposes its singleton as a Kotlin `instance` property, the `getInstance()` calls here stop matching its API. Only the accessor needs to change. The rest of each chain, including the scheduler calls, stays exactly as it is.

I'm not going to keep a `getInstance()` shim or add `@JvmStatic` just to leave call sites alone. That would leave two access paths around, and the point is to have one. So every Kotlin caller moves to `.instance`. That covers the other fragments, activities and `HeartbeatService`, the `SnailAppliction.getInstance()` uses, and the Rx `Function` objects I'm also renaming to `HotProductRequest` and `RollBroadcastRequest`. Any remaining Java callers probably need `CommonModel.INSTANCE` or `getInstance()` from the companion, so I should grep for those. The test that matters is a clean compile, plus checking that the banner and poster loads still return data.